The Robolectric tests have two ways of pumping the main looper until a condition holds. Many tests use a `waitUntil` helper kept in the resource test-support class, alongside an `initApp` passthrough. Others, such as the push tests, already use an equivalent wait from the shared app host. Having two near-identical helpers invites drift in timeouts and looper handling, and it ties unrelated test packages like preview to resource-specific support code. All tests should rely on the single shared app-host wait and init, and the duplicate helpers should go away.

Right now `ResourceTestSupport.waitUntil` takes a `Callable<Boolean>` and loops until it returns true. It fails with "timed out" once 20 seconds have passed. Each pass idles the main looper by 100 ms through the shadow looper and then sleeps 20 ms. `ResourceTestSupport.initApp` does nothing but return `AppHost.init()`. Meanwhile `PushTest` already calls an `await` that it inherits from `AppStart`, and `AppHost` exposes an `await` too. So the same job is done in more than one place. `PreviewActivityTest`, in a different package, still imports the resource-package helper only to wait.

I want one wait primitive: a static import of `AppHost.await` in every test that currently uses `waitUntil`. That covers this remote resource test, the search, local and preview tests, and `LocalResourceActivityTest`'s call to `initApp`, which becomes `AppHost.init()`. Once nothing refers to `waitUntil` or `initApp`, I delete both from `ResourceTestSupport`, along with the imports that only they needed: the Looper, Duration, Callable, assertTrue and shadowOf imports. `itemChild` and the server setup stay there, since they really are resource-specific. I could keep `waitUntil` as a thin delegate, but that just keeps two names for one thing.

`PushTest` needs care. It extends `AppStart` and uses an unqualified `await`. Statically importing `AppHost.await` there could clash with, or be shadowed by, the inherited method. So in that class I qualify the calls as `AppHost.await` rather than importing them. I still need to check whether `AppStart`'s own `await` is then unused, and whether it differs in timeout or idle step from `AppHost.await`. The conditions here rely on delayed posts, such as the load-more paging and the async start of a preview or apply activity. So `AppHost.await` must advance the looper clock the way `waitUntil` did, not just drain what is ready now. I need to confirm that before switching.

No behaviour under test changes. The tests themselves are the check: paging until `total`, the apply intents, the search results and the empty-state row should all still pass using the shared wait. Nothing should import the removed helpers anymore.